The generated binding classes, MemberListBinding among them, reach the default data-binding component through a call to `DataBindingUtil.i()`, which is unreadable. These calls should use the descriptive, standard accessor name, so the binding classes read clearly and match the framework's public API.

Right now MemberListBinding's two `inflate` convenience overloads and its one-argument `bind` each pass `DataBindingUtil.i()` as the component argument. They forward to the overloads that take a component, and those overloads are marked deprecated. The same opaque `i()` call shows up in the sibling bindings too: LoginOptionsBinding, TabPagerBaseBinding, WalletBinding, AuthStatusBinding2 and ChatSettingsBinding. WebPageBinding2 goes further and also uses unclear names such as `C_2`, `m_2` and `v.O_2`. The method that returns the default component is `getDefaultComponent()`, so I'll call it by that name.

I only swap the call name. I don't rewrite these convenience methods to avoid the deprecated overloads, because the delegation structure and the deprecated methods themselves stay unchanged. Any comments that mention `i()` need the same rename, otherwise they will describe code that no longer exists. I should also search the other bindings and any callers for leftover `i()` references. Because behaviour doesn't change, the only real check is that the project compiles and that inflating and binding through these convenience methods still work.